Drawing a rectangle on the PTZ video to zoom into that area zooms to the wrong place. The vertical position sent to the camera is wrong, so the zoomed view does not match the selection. The preset remove and rename dialogs must keep their OK and cancel behaviour.

In `onRectChanged` the presenter's `zoomArea2` receives `it.left`, then `it.right`, then width and height. The second argument should be the top edge. Passing `right` makes the area's vertical origin equal to its right edge, so the camera zooms somewhere unrelated to what the user drew. Passing `it.top` instead makes the call describe the rectangle as left, top, width and height. That matches the width and height the call already passes. A test should check that a known rectangle reaches `zoomArea2` with exactly those four values.

While in this class, the dialog callbacks pass `PresetRemoveAction`, `PresetNameInputAction`, `DismissDialogAction` and `DismissOtherDialogAction` directly as the `click` or `callback` values. Other changes probably mean these can no longer be handed over as the expected function types. So I wrap each one in a lambda that forwards the dialog, plus the text for name input. The singleton dismiss actions are reached through `INSTANCE`; why that name is needed is unclear, but the behaviour should stay the same. I still need to confirm that each action's `invoke` signature matches what the lambda forwards.